The settings screen content and the composables around it are typed against a set of project-local callback interfaces with unclear names: a three-argument one whose single method is `c`, plus zero-, one- and two-argument variants. These sit alongside the standard Kotlin function types the rest of the UI code uses. As a result, lambdas and Compose APIs do not line up cleanly, and readers have to work out what each interface means. The screen content, its callbacks and the other composables should use the standard Kotlin function types throughout, with no change in behaviour.

Today `ScreenContent` implements `g5.f_2` and does its work in `c(Object, Object, Object)`. It casts the first argument to the padding type and the second to the composer, and reads the third as an int flag. Inside, each text field's setter is cast to `g5.c_2` before it goes into `m4_2.a`. The titled section's confirm and cancel actions are cast to `g5.a_2`, and so is the connect button's click handler passed to `z4_2.h`. The same local interfaces show up across the other composables. `SwipeRowContent` and `MessageMenuContent` implement `g5.f_2` and hold their callbacks as `g5.a_2` or `g5.c_2` fields, and `ComposeScreens` casts its lambdas to `g5.e_2`.

The trouble is that these interfaces form a second vocabulary for plain function values. Judging by how they are used, `g5.a_2` takes no arguments, `g5.c_2` takes one, `g5.e_2` takes two and `g5.f_2` takes three. That matches Kotlin's `Function0` through `Function3` exactly. A method called `c` instead of `invoke` also means Kotlin call sites cannot use these objects as ordinary functions.

I could keep the local interfaces and make them extend the Kotlin function types, or I could wrap them in adapters at each boundary. Both leave two names for one idea and add indirection to hot composable paths. The cleaner route is to implement `kotlin.jvm.functions.Function3` directly, rename `c` to `invoke`, and change every cast and field type to the matching `FunctionN`. I will keep the arity mapping strict so each cast points at the right interface, and I will leave the logic inside the methods as it is. That includes the remember-style caching through `composer.K` and `composer.g0`, and the non-short-circuit `composer.h(deps) | composer.f(server)` check, which still has to run both calls on every pass.

The risky part is the casts. A cast to `Function1` or `Function0` only succeeds if the cached object really implements that interface. So `a0.StateSetter`, `app.layout.StateAction`, and whatever classes build `cancelAction` and `connectAction` probably need to implement the Kotlin function types too, and I need to check each one. The receivers need the same check. `m4_2.a`, `z4_2.h` and `ComposeScreens.showTitledSection` must accept the `FunctionN` types, and the content passed to `c1.k_2.d`, such as `q0.PasswordVisibilityButton` and `SettingsRowContent`, probably has to move over as well. If any of these misses the change, the code may still compile because of the `Object` casts and then fail at runtime.

Beyond this class, the rest of the set has to move together: `SwipeRowContent`'s fields, constructor and `invoke`; `MessageMenuContent`; the icon and top-bar lambdas in `ComposeScreens`; and signatures like `showStyledButtons` and `showSearchBar`. I will search for every remaining `g5.` reference and every override of `c` with three `Object` parameters, so nothing is left implementing the old interface while callers expect the new one.

A test should build `ScreenContent`, call it through `invoke` with a padding value, a composer and a flag, and check that it renders both branches. With a non-null title it should show the titled section, and otherwise the username and password fields. Typing into each field should update its backing state, which shows the setter casts hold. Clicking connect, confirm and cancel should reach their actions without a `ClassCastException`. A similar smoke test for the swipe row and the message menu would confirm their callbacks still fire.